The check of the server reply signature is written out twice, once in serviceCall and once in mailcore, with the same index arithmetic and key lookup. I want it defined in one place, so both paths always verify replies identically and a future change cannot drift between them.

Right now serviceCall builds the expected signature inline. It cuts a substring out of xmlRequest, calls ProcessMessage.hash_hmac, and reads the key with context.getText(R.string.sign_key). mailcore repeats the same expression on sInfo and sets error "1000" when the signature does not match. The magic offset 76 and the explanatory comment are duplicated. I could keep the inline form and just sync the comments, but that leaves two copies to maintain. A static helper in ProcessMessage, next to hash_hmac, is the natural home, and its doc comment can carry the explanation once.

ProcessMessage then needs to import R. serviceCall no longer needs that import, probably because the key lookup was its only use, and the compiler will confirm that. The helper declares the same exceptions as hash_hmac, so the callers' existing handling should still apply. The length probe on xmlRequest stays before the call. A test should pin that the helper returns exactly what the old inline expression returned for a sample reply, and that mailcore still reports "1000" on a mismatch.